The main screen's view binding exposes only the original set of views: the drawer, player, cover, status indicators, title and the main recycler. The layout also has a toolbar, a logo, a menu icon, title and subtitle texts, a body and list area with its own item list and count, an empty-state panel, a footer row, and a status icon with text. None of these can be reached through the binding, so code must look them up by hand with no type checking. The binding should expose all of them as typed, non-null references that are resolved once at bind time.

MainBinding holds a final, typed field for each view it knows about. Its private constructor takes the root RelativeLayout and then every child view. bind() resolves each id with ViewBindings.findChildViewById, throws missing(rootView, id) at the first lookup that returns null, and only then calls the constructor. That is why the fields are never null. The views I need are not part of this set, so callers cannot get them from the binding.

I'll follow the same pattern for fifteen more views. The RelativeLayouts are bodyLayout, emptyLayout, footerRow, listLayout and toolbarLayout. The TextViews are countText, emptyText, statusText, subtitleText and titleText. The ImageViews are coverImage, logoImage, menuIcon and statusIcon, and there is one RecyclerView, itemList. Each gets a public final field, a constructor parameter, an assignment and a required lookup in bind(). I'm not making them optional or nullable, because the class promises that every reference is resolved once and then present. A nullable subset would break that promise and push null checks onto every caller.

For the ids I'll use the R.id constants, such as R.id.body_layout and R.id.toolbar_layout. That needs an import of com.obrevio.tinyscanfree.R, which the file doesn't import today, so the existing lookups probably don't go through R. The same import goes into the other binding classes that are gaining views at the same time. Named constants keep the lookups readable and follow any id renumbering. I still need to confirm that each of these fifteen names exists as an id in the main layout and that its view type matches the field type. If the inflated view isn't actually a RelativeLayout, RecyclerView and so on, binding will fail at runtime.

The main risk is ordering. The comment before the constructor call warns that a swap would still compile because several parameters share a type. Five new TextViews and five new RelativeLayouts make that risk worse. I'll append all the new parameters after titleControll rather than merging them into the existing sequence, so the old arguments keep their positions. I'll also keep one order, alphabetical by field name, in the field list, the constructor signature, the assignments, the lookups and the final call. Then a mismatch is easy to spot when reading.

This also changes behaviour. bind() now refuses any root that lacks one of these ids, so every layout variant bound through MainBinding must contain all fifteen, or inflation will throw where it used to succeed. The lookups run in a fixed order after the existing ones, so when several ids are missing, only the first one is reported. The existing views are checked first, so their failure messages stay the same.

A test should inflate the real main layout, call bind(), and check that each new field is non-null and has the expected id. That catches a swapped argument between two same-typed views such as titleText and subtitleText, which the compiler would miss. A second case should bind a root that has all the old ids but is missing one of the new ones, and expect the thrown error to name that id. Any existing bind test should still pass unchanged.